Several persistence entities, including NieSubscriber, NieListener and DocumentTypeVersion, carry accessor methods that nothing seems to use. They clutter the model and make the entity API look wider than it is. Unused getters and setters on these entity classes should be dropped so that only the accessors actually in use remain.

NieSubscriber currently exposes getNieSubscription, setNieSubscription and getDocumentType alongside its other accessors. NieListener has the same pair for nieSubscription, and DocumentTypeVersion has getDocumentType. I believe these are dead code, so I'm pruning them. I keep the fields, their JoinColumn mappings and the setters that remain in use, such as setDocumentType and setProcessDefVersion. That way the persistence mapping stays exactly as it is. I'm only removing methods, not fields or annotations, and I expect mapping and schema to be unaffected. Whether the mapping uses field access still needs a look, though.

The risk is a caller I haven't accounted for. That could be service code, mappers, templates or anything reflective that resolves bean properties by name, such as serializers or expression languages. I need a project-wide search for each removed name before I trust this. Compilation catches direct calls, so the build is the main check. Tests that load and persist these entities should confirm the relationships still save and resolve correctly.